Several comments in the diagnostics fragment refer to lifecycle methods by the placeholders "Y" and "T" instead of their real names. Anyone reading the field docs, the saved-state restore logic, or the collection start-up has to guess which callback re-triggers collection and which one clears the running task. The comments should name the actual methods so that the lifecycle reasoning can be followed and trusted.

The `diagnostics` field's Javadoc says its presence decides whether "Y" collects again. The `onActivityCreated` comment repeats that "Y may collect again" when the zip name or result JSON is missing. Near the start of collection, the comment says `loadTask` is cleared by `showDiagnostics` or "T". The collection branch switches the `viewFlipper` to child 0 and starts `LoadDiagnosticsTask` on `AsyncTask.SERIAL_EXECUTOR`. That branch probably lives in `onResume`, gated on `diagnostics` being null, so "Y" should read `onResume`. The other place that nulls `loadTask` is probably `onDestroy`, so "T" should read `onDestroy`. Before writing the names I still need to check them against the rest of the file.

This is a comment-only fix, so behaviour does not change and no test is needed. I could rename the placeholders or rewrite the comments more broadly. I'll only substitute the real names, because the surrounding explanation is accurate and useful: only two values are saved, both must be present, and the serial executor queues the task behind other AsyncTasks. No other file refers to these comments.